Live-list label filtering keeps its state in several places under different names: type value, label type, label value. The hot list's label strip, its empty-state text and the nearby list should all read one shared filter model with consistent naming, so they cannot drift apart.

Right now the hot list's label-strip holder writes the chosen chip's label and type value into its scroll state. It writes the scroll offset back unchanged. It treats an item as selected when both the label and the type value match, or when the multi-label set contains that item. The fragment's filterByLabel, the empty/error holder and the nearby holder all reach the same kind of data through their own accessors. The nearby holder uses getLabelType and getLabelValue; the others use getTypeValue.

I'm moving these onto the shared label filter, whose type is the LabelDetailInfo type number and is exposed as getType and setType. I won't keep a getTypeValue alias, because one name is what stops the call sites from drifting apart. That means every caller changes together: the fragment, the empty holder and the nearby holder. Other callers probably also need a look.

The selection logic itself stays the same. It is still an int comparison on the type, plus containsLabel with remove set to false, so checking selection never mutates the picked set. setLabel stores an empty string for null, so calling getLabel().equals is still fine.

A test should pin down four cases:
- a single-label match on label plus type;
- a match found only through the multi-label set;
- no match when the type differs;
- the empty-state text shown when the type is above 0 or the label is non-default.